Four callback kinds (13, 14, 16 and 27) in our SuspendLambdaCallback still sit in the holding file for library cases. They are marked "not identified" because the types they use, a registration, its dispose actions, an event dispatcher's pending queue and a subscription list, are declared nowhere in the project. Until they exist, these kinds are not part of the working callback. Their effects are not registered or disposed, and their events are never queued. I want these four kinds to be real, compiling behaviour in the project, with the types they depend on declared.

The holding class currently parks four cases, each with a comment saying why it could not be placed. Kind 13 casts its fields to Registration and Navigator and returns a kind-6 CleanupTask. Kind 14 walks a List of Registration and adds the new one only if no entry has the same id, then returns a tag-9 DisposeAction. Kind 16 appends a PendingEvent built from the argument and a Receiver to EventDispatcher.pending. Kind 27 calls SubscriptionList.register and returns a tag-11 DisposeAction. None of these types exist, so the cases can't compile. The comments also rule out the obvious shortcuts: no library on the class path has this DisposableEffect, and the name EventDispatcher elsewhere refers to media3 dispatchers, which have no pending list of this shape.

So I declare small project types in the unnamed package, each carrying only what the cases touch. Registration gets an int id and an optional onDispose Runnable. Subscription gets a back-reference to its list. SubscriptionList gets its subscriptions and a static register that sets that back-reference. EventDispatcher gets a pending list of PendingEvent, which pairs an event with a Receiver interface. I use one DisposeAction implementing DisposableEffectResult and switch on the byte tag, because that matches how the call sites already pass the tag. Tag 9 runs the registration's onDispose if it is non-null. Tag 11 removes the subscription from its list and clears the back-reference. Any other tag throws IllegalStateException, so a wrong tag fails loudly instead of doing nothing.

Once the types exist, the four cases leave this holding file and probably belong back in the main SuspendLambdaCallback switch. That switch still needs a look. Kind 13 also depends on CleanupTask handling kind 6 and on Navigator, and I still need to check both of those.

Tests should pin down several things. Kind 14 adds a registration once per id, and a second one with an existing id leaves the list size unchanged. Disposing tag 9 runs onDispose exactly when it is set and tolerates null. Tag 11 removes the subscription and nulls its list, and a second dispose is a no-op. Kind 16 queues events in call order with the right receiver. An unknown tag throws.